Each ViewModel's Hilt module registers the ViewModel under a hand-written fully qualified class name, and the same string has to appear twice: once as the map key and once as the value returned into the key set. If a class is renamed or moved, or one copy drifts, lookup quietly finds no binding. The registrations should be keyed by the class itself, so that a rename cannot break them.

Right now `BindsModule` puts `RingsViewModel` into a `ViewModel` map under `@StringKey("com.dravinix.rings.presentation.main.RingsViewModel")`. `KeyModule.provide()` returns the same literal into a `Set<String>` via `@IntoSet`. The comments admit the weakness: both strings must change together, and nothing but discipline enforces that. The literal is not checked against the real class, so a package move compiles fine and fails only at runtime. I want to key both sides by `RingsViewModel.class` with `@ClassKey`. Then the compiler tracks the reference, and a rename or move keeps the binding correct.

Just swapping the key set to `Set<Class<?>>` is not enough. The consumer side should match what Hilt's lifecycle internals expect, a qualified map. So the binds method gets `@HiltViewModelMap`. The key module becomes an `@IntoMap` entry under `@HiltViewModelMap.KeySet`, with a dummy `boolean` value of `true`, because the map keys are what matter. The string-key imports and the now-false comments go away. Every other `_HiltModules` file (EditBooking, NewEditBooking, RingsHistory, Main, Zoom, GMCInvite and any others) needs the same conversion. If even one keeps string keys, its ViewModel probably drops out of the qualified maps and can no longer be created by the factory. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.